On devices with a hardware keyboard or D-pad, the game ignores most key presses. Only the Back, Search and Menu keys are tracked today. The letter keys W, A, S and D, the arrow and center keys, Enter, Space and Backspace do nothing. These keys should be recorded as held or released like the others, so games can poll them and players can use physical controls.

Both the key-down and key-up handlers in InputManager check keyCode against SK_KEY_BACK, SK_KEY_SEARCH and SK_KEY_MENU only. When a key matches, the handler sets or clears keyDown[keyCode] and marks the event handled. Every other key falls through unhandled, so the game never sees the keyboard constants that are apparently defined in the class. I could add more comparisons to each if-condition, but the same long condition would then sit in two places and could drift apart. Instead I'll write one private static predicate covering SK_A, SK_D, SK_S, SK_W, SK_BACKSPACE, SK_ENTER, SK_SPACE, SK_CENTER and the four arrows. Both handlers will call it in addition to the existing three checks. A switch reads cleanly, provided the SK_ constants are compile-time ints, which I still need to confirm.

keyDown is indexed directly by keyCode. I need to check that its length covers the largest of these codes, or a press could throw an out-of-bounds error. Marking these keys handled also stops the system from acting on them, which is intended. A test should check that pressing and releasing each listed key toggles keyDown, and that an unlisted key leaves it untouched and returns false.